Several test classes each keep their own private helpers for three things: reading a value from the database replacement, getting the text of the snackbar on screen, and finding the list inside the popup menu that is open. The copies have drifted apart. Some find the snackbar by walking the decor view and one by id, and the popup list is found through different window lookups. The same helpers also go by different names in different classes. The tests should share one version of each, so the suites behave alike and new tests can use them directly.

The shared test helper file already resets the app and provides `next` and `nextName`, but each class still carries its own copies of the rest. MatchingViewTest, SignUpTest, PhoneSignInTest, DeleteAccountTest and LocationTest all have an identical private `read` that adds a single-value listener, idles and returns the snapshot value. ChatRoomTest calls `dbValue` for the same thing. For the snackbar, SignUpTest and PhoneSignInTest walk `window.decorView` looking for `snackbar_text`, while LocationTest's `snackbarText` uses `findViewById`. For popups, MatchingViewTest and ChatRoomTest search `latestPopupWindow.contentView`, and DeleteAccountTest searches `WindowManagerGlobal.windowViews.last()` for a `ListView`.

I am moving `read`, `snackbar` and `popupList` into the shared file. For the snackbar I pick the `findViewById` form, because an activity's `findViewById` already searches its decor view, so walking the tree by hand adds nothing. For the popup I take the shadow application's `latestPopupWindow` and search its content for any `AdapterView`, not only a `ListView`. DeleteAccountTest only needs `getChildAt`, `adapter` and `performItemClick`, and `AdapterView` has all three. What I still need to check is that the reason picker in DeleteAccount shows as a PopupWindow the shadow records. If it does not, that test will fail on the `!!`, which at least fails loudly.

Every caller has to move to the shared names: `dbValue` becomes `read`, `snackbarText` becomes `snackbar`, and the `findList`/`listIn` calls become `popupList()`. Imports that nothing uses any more should go, since these helpers were the only reason for them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace, with DeleteAccountTest's `chooseReason` being the case to watch.